When a self-service user (current user id -1) opens the yearly or department statistical report, they can see other people's figures by passing any pin, or everyone's figures by passing none. They should see only their own row, as the monthly report already enforces.

Right now AttYearStatisticalReportGetAll reads the pin straight from the request for every caller, and its comment even notes that this differs from the monthly report. So a user whose current-user id is -1 gets whatever pin they ask for, or null and therefore everyone. The department report has the same gap. The monthly report handles this case by swapping in the user's own username as the pin. I'll use the same ternary on AuthPermUtil.getCurrentUser().getId() == -1 here and in AttDeptStatisticalReportGetAll, and rewrite the comment. Passing the username keeps the rest of the query unchanged. For other users the request pin still applies, and null still means no pin filter.

A related inconsistency is in AttTransactionDao. The paged list skips filterAuth whenever an explicit deptIdList is given, but the count applies it. So a user can get a non-empty page while the total reads 0. The list should apply filterAuth whenever a current user exists, as the count does. Tests should check two things. A self user's year and department reports return only their own figures. A user scoped to department U7 who asks for W7's punches gets both count and list at 0.